The base activity no longer compiles against the restructured view models and the current platform libraries. The campaign, survey, intent and app view models now expose their one-shot events as properties instead of getter functions, and the configuration view model's day-mode setting has become a function call rather than a property. Every screen that extends the base activity is blocked until it compiles again. The activity should keep the same behaviour as before: the same events wired to the same handlers, the same night-mode choice at startup and the same intent handling.

The base activity subscribes, in one long block, to a couple of dozen one-shot streams on `campaignViewModel`, `surveyViewModel`, `intentViewModel` and `appViewModel`. Today it reaches each of them through a getter such as `getOpenNotification()`, `getShowOutro()`, `getOpenArticle()` or `getEvents()`. It also reads `configurationViewModel.dayMode` as a property in `initNightMode`, and it overrides `onNewIntent(intent: Intent?)`. The view models are being reworked so that they expose their streams as public values, the way the drawer's view model now exposes `openFeeds`, `openTopStories` and the rest as `SingleLiveEvent` vals. The explicit getters are gone, so every one of those calls fails to resolve.

The fix at each call site is to read the property by name: `campaignViewModel.openNotification`, `surveyViewModel.showOutro`, `intentViewModel.openWebview`, `appViewModel.visibilityAdBanner`, and so on. Each lambda body stays exactly as it is, so `openTrial(null, null)` for a plain trial, `openTrial(it.first, it.second)` for subscriptions and campaigns, and `showAppWideEvents(it)` keep their current arguments. The configuration view model goes the other way. Its day mode is now reached through `getDayMode()`, probably because it is computed from stored preferences rather than backed by a field, so the property access becomes a call. I leave the if/else that chooses between `MODE_NIGHT_YES` and `MODE_NIGHT_NO` as it is. The relation between the name "day mode" and `MODE_NIGHT_YES` reads oddly and deserves its own look, but changing it here would mix a behaviour change into a compile fix.

I considered adding thin `getX()` functions back onto the view models so the activity stays untouched. I reject that. The drawer's view model and the new top stories fragment already use the property style, and keeping two access styles would only spread confusion. Renaming the call sites is mechanical, and the compiler catches any I miss.

`onNewIntent` has to take a non-null `Intent`. With the current AndroidX activity base, the override with a nullable parameter no longer matches the supertype signature. `intentViewModel.checkIntent(intent)` receives the same object as before. I should check that `checkIntent` still accepts a non-null `Intent`, which it should, since a non-null value fits a nullable parameter too.

The Material Dialogs imports for `title`, `message` and `negativeButton` come out. With the dialog API in use they are probably member functions on `MaterialDialog` rather than top-level extensions, so those imports either fail to resolve or do nothing. `MaterialDialog` itself and the `lifecycleOwner` extension import stay. Any dialog code further down that calls `title(...)` or `negativeButton(...)` should still compile through the members, but I should confirm that after building. The subscription to the survey dialog event just above `showOutro`, and the `showWarning` observer, are not part of these edits, so I should confirm they already use accessors that still exist.

For testing, the main check is that the module builds. After that I want an instrumented or Robolectric test that fires each event on the view models and verifies that the matching activity handler runs. In particular, `openSubscription` and `openCampaign` must pass the campaign id first and the offer id second, and `openTrial` from the plain trial event must get two nulls. A test should also pin down that delivering a new intent to a running activity still reaches `checkIntent`, and that `initNightMode` picks the same night mode for a given `getDayMode()` value as it did before.